The 全部直播 (all live) page event class parses its own page of category anchors. That copies the parsing logic HomeAnchorTest already has for the same shape: a "list" of anchors plus a "page" object with "totalpage". Two copies can drift apart. The category live list should come from the one shared parser, and callers should still receive the same distinct event type they handle today.

Today LiveAnchorResolve extends PageData and declares its own totalPage and list fields. Its parse reads "totalpage" from the "page" object and builds a HomeAnchor for each element of "list". The javadoc describes this exact page-tagged anchor list, which HomeAnchorTest already parses, so the code is duplicated. I could delete LiveAnchorResolve and post HomeAnchorTest directly. But subscribers tell events apart by class, so the category page would become indistinguishable from other HomeAnchorTest uses. Instead I keep the class as an empty subclass of HomeAnchorTest, keep the (pageIndex, requestTag) constructor, and drop the fields and the parse override.

This only works if HomeAnchorTest exposes totalPage and list under the same names and types, and has a matching constructor. I still need to check that, along with any code that reads those fields or checks the exact class with instanceof or getClass. One more risk: a subscriber to HomeAnchorTest could now also receive LiveAnchorResolve events, depending on how the event bus dispatches subclasses. A test should parse a sample body and check that totalPage and the anchor count come out right, including when "list" is absent.